The SDK's login and account UI code uses Java 8 lambdas for click listeners and server reply callbacks, so it will not compile where the build targets an older Java source level. The bind-phone panel in the login flow is one such place. Games and channel builds that compile the SDK sources at that level probably fail here. The panel should build without lambdas and behave exactly as now: sending the SMS code, skipping binding, and handling the bind-phone reply and its failure toast.

Today BindPhoneView2 uses lambdas in three places. Two are click listeners: the get-code button calls sendSmsCode, and the skip button calls continueLogin with this.listener. The third is the reply handler passed to owner.request for "/sdk/bind_phone". That handler decrypts the reply, shows "绑定手机失败" if the result is empty, and otherwise saves the login result, saves the user through KkkService and shows the success view. Lambda syntax needs Java 8, so I am rewriting each one as an anonymous View.OnClickListener or ResponseCallback. Their bodies stay unchanged. A similar rewrite is going into BindPhoneView and BaseAccountView, and the example GameActivity becomes its own View.OnClickListener, so the whole SDK moves together.

The subtle part is the skip button. Inside a lambda, this.listener means the panel's field. Inside an anonymous class, this means the listener object. The constructor also has a parameter named listener, which it passes to tag, so a bare listener would quietly pick up the parameter instead. I will write BindPhoneView2.this.listener to keep the field. For the reply callback, a plain anonymous class is enough. LoginReplyCallback only covers the submitLogin case, and this handler does something different.

Anonymous classes at an older source level can only capture variables declared final. getCode and owner already are. I still need to check that activity, ctx, bindType and listener are final in their method signatures. ResponseCallback needs importing, and I should confirm View is imported here. A build at the lower source level should pin this down. A check should also confirm that skip passes the panel's field listener and not the constructor argument.